Picking a wallpaper from the gallery in the settings screen can fail or crash. This happens when the content provider returns a cursor that has no rows or no MediaStore DATA column. In those cases the wallpaper path should fall back to the URI's own path rather than erroring out.

In the handler for request 100, the gallery pick, I query the content resolver for the MediaStore DATA column. If a cursor comes back, I call moveToFirst without checking its result and read getString at whatever getColumnIndex returns. Many providers answer with an empty cursor or with no DATA column, and the ones that serve non-local or scoped content do this often. In those cases getColumnIndex gives -1, or the cursor sits on no row, and getString throws or returns garbage. The null-cursor branch already falls back to uri.getPath(), so the fix is to use the same fallback for these cases.

I keep the boolean from moveToFirst and read the column only when there is a row and column_index >= 0. Otherwise I use uri.getPath(). This keeps a single cursor-close path and changes nothing when the column is readable. I also update the comment above the branch to list the new fallback cases. A test should give the handler three cases and check that wallpaperPath equals the URI path for an empty cursor and for a cursor without the column, and equals the column value when both the row and the column exist.